The pay order screen is out of step with the shared code. It still uses the mall module's own copies of the pay result, pay return and WeChat pay entities, even though the base library now holds the common ones. It also has its own executor for the Alipay call. Its pay-method rows now keep their selection as a checked state, so reading a plain selected flag no longer fits. The screen should use the shared entities and the common background runner, and it should still return the pay method the user picked.

Today getCurrentPayMethod walks payItems and returns getPayType() of the first item whose selected field is true and whose item type is 34. The countdown header is type 17, so it can never be picked. aliPay hands runAliPay to AppExecutors.getExecutor() so the Alipay SDK call runs off the main thread. The imports point PayResult, PayReturnEntity and PayWeChatEntity at com.galtetra.mallentity.

The pay-method list is now built on the mall's PayOrderAdapter. Its PayItem extends PayOrderItem and stores selection through setChecked, with setSelected only delegating to it. So I read the choice with isChecked() and don't bring a separate field back, which would only drift from the adapter's own state. The method-row constructor passes false to the parent and then calls setChecked(selected), so the initial choice still lands in the checked state. getPayType() returns getCountdown(). That naming is unclear, but it is the value the row was built with, so the returned code should not change.

For the background work I switch to BackgroundTaskRunner.getInstance().execute, the runner the comment screen also moves to. I still need to confirm it takes a plain Runnable, because that screen uses a callable-plus-callback form. Alipay must stay off the main thread. The base-library entities have the same class names. I still need to check that their getters match what the WeChat PayReq setup and the Alipay result parsing read, and whether anything else still imports the mallentity versions. A test should check three things: picking a method returns its pay type, the header is never returned, and runAliPay does not run on the main thread.